A family's detail page shows the family's name, announcement and member count, but it does not show who the members are. Anyone opening the page can see how many people belong to the family and nothing more. The page should also list the family's members, with their nicknames, so that visitors and members can see who is in it.

FamilyDetailActivity currently loads /mf/family/info and sets up the back button, the apply button and the announcement editor. A member list already exists as FamilyMemberListFragment, which takes the family id through newInstance and probably fetches /mf/family/members itself. I plan to host it in a container, flMembers, inside initViews, using the id from the EXTRA_FID_KEY extra. I add it only when findFragmentById(R.id.flMembers) returns null, because on recreation the fragment manager restores the fragment by itself and a second add would stack a duplicate. I use the intent's fid rather than waiting for the info response, so the list loads in parallel and does not depend on that call succeeding. The layout needs a flMembers container, which I still have to check or add, and the class doc should now mention the member list.

The existing test feeds responses from a fixed queue in order: info, canApply, apply. With the fragment making its own request, that order is no longer predictable. The test should use a dispatcher that answers by path and skips forward to the apply request. A new test should serve one member, "Ann", and check that the name appears inside flMembers.